The top app bar's callback parameters are misnamed: the one wired to the Refresh button is called onAddLumber, and the one wired to the Add button is onAction. Callers end up passing a refresh handler to an "add" slot, which is confusing and error-prone. The names should match what each button does.

In TopAppBarMaster, the Refresh icon button calls onAddLumber and the Add icon button calls onAction. Both warehouse screens follow that mapping correctly, passing viewModel::refresh into onAddLumber and their add-navigation lambda into onAction. So behaviour is right today, but the names say the opposite of what they do. The next person wiring up a screen could easily send an add handler into onAddLumber and get a Refresh button that adds.

I am renaming the parameters to onAdd and onRefresh and keeping their order and types, so only the names change. Because callers use named arguments, each call site has to be updated: WarehouseScreenManager and TimberStockScreen. Any other caller of TopAppBarMaster probably needs the same rename and still needs a look. The compiler will reject any call site I miss, so nothing can silently swap. A UI test should check that tapping the "Обновить" button calls onRefresh and tapping "Добавить" calls onAdd.